The WeChat Moments share listener reads the detail screen's video data under an old field name and tests a different user-share flag name than the QZone share does. All share paths should read the same detail data and the same flag. Then a user-share choice behaves the same on every platform, and the listener stays in step with the renamed detail field.

Today WechatMomentsShareClickListener pulls title, imageUrl, userId and avId from detail.videoItem. It picks the link with "true".equals(detail.videoItem.userShareFlag). The QZone ShareClickListener makes the same choice from shareByUser. So one setting is read under two names, and this listener is probably out of step with the model. The detail screen's field is moving from videoItem to item. The clean fix is to read detail.item and test item.shareByUser, the same as the QZone path. The Weibo listener, the delete and item-click listeners, and VideoDeleteItemLongClickListener need the same rename. Keeping an alias for the old name would only preserve the split I want to remove.

The behaviour has to stay exactly as it is. Only an empty imageUrl gets the fallback logo, and a null one is still passed through unchanged. The flag must equal the literal "true" to link the user page by userId. Any other value, null included, links the video by avId. I'll update the comment so it names shareByUser. A test should fix three things. With shareByUser "true", the URL is shareUrlUser plus "id=" plus userId. With any other value, it uses shareUrlVideo and avId. An empty imageUrl yields the logo URL, while a null one does not.